Payment, cash, tip and tax code calls `.toString()` on the results of `Helper.formatNumberToCurrency` and `Helper.formatNumberWithDecimal`, which are already strings. The extra calls add noise and could suggest the helpers return some other type. Every caller should use the helper result directly when filling transaction maps, setting tax fields and building history rows. The strings stored and shown must stay exactly as they are now.

In `PaymentController`, the transaction data map and the cash transaction map hold "amount", "initial_amount" and "tip". Each value comes from `Helper.formatNumberToCurrency(...)` followed by `.toString()`. The other screens do the same with `Helper.formatNumberWithDecimal(...)` when they set `tax`, and the history adapter does it for its amount text. Nearby code already passes `formatNumberToCurrency` straight to `putExtra`. So the helpers should be producing `String` values, and `.toString()` just returns the same object. I should still check that the helpers' declared return types are `String` everywhere before relying on this.

The fix is to drop the trailing `.toString()` wherever these two helpers are called. I am not switching to `String.valueOf` or adding a wrapper, because that would only swap one redundant conversion for another. This is a project-wide cleanup, so it touches `PaymentController`, `HistoryListAdapter`, `TranxCashVF`, `TranxACHVF` (including `getTax`) and `TranxCardVF`. I should search for any remaining `.toString()` on these helpers so the style ends up consistent.

There is one behavioural edge to watch. If either helper can return null, the old code would throw a NullPointerException at the `.toString()` call. The new code would instead store null in the map or in `tax`, and the failure would surface somewhere else. That probably never happens, but the helpers' null handling still needs a look. Tests should confirm that the stored amount, initial_amount, tip and tax strings are unchanged for typical cent inputs and currency codes.